The fragment view fields across the shop, address, refund, after-sale and LBS screens still use the old m-prefixed names (mToolbar, mRecyclerView, mSwipeRefreshLayout and others). Rename them to plain descriptive names (toolbar, recyclerView, refreshLayout and so on) so the codebase follows one consistent field-naming style.

Today ShopFragment_ViewBinding assigns target.mToolbar through Utils.findRequiredViewAsType with ResourceIds.toolbar, the description string "field 'mToolbar'" and MyToolbar.class. In unbind it clears that field to null. The binding class reaches into the fragment's field by name, so renaming the field in ShopFragment breaks compilation unless the binding changes with it. The description string also has to follow, because findRequiredViewAsType puts it in the exception it throws when the view is missing or has the wrong type. A stale name there would point whoever debugs it at a field that no longer exists. The comment above the call names the field too, so it changes to say toolbar.

The same rename goes through the sibling bindings: AddressEdit, AddressManage, AddressSearch, RefundApply, RefundDetail, SaleAfter and LbsMain. In those, mRV becomes recyclerView and mSwipeRefreshLayout becomes refreshLayout. The resource ids and view types stay as they are. The Shop binding's constructor and unbind both keep their shape, and only the name changes. I still need to check every other reference to mToolbar inside the fragments themselves. A test should bind a layout that contains the toolbar and assert that toolbar is non-null. It should then unbind and assert that toolbar is null. Finally, it should bind a layout that lacks the id and check that the exception message mentions 'toolbar'.